In TrollTest, two checks that an inventory slot still holds an item are written as assertTrue on a "!= null" comparison. When one of them fails, the report only says the assertion failed and gives no hint that a null item was the cause. The checks should state their intent directly and give a clear message on failure, while testing exactly the same thing.

The test currently does two non-null checks through assertTrue with an explicit "!= null". The first runs in the loop where Newbie clicks slots before entering troll mode, and it confirms that the starting inventory still has an item in the clicked slot. The second runs after each menu path, from "/troll", "click 10" and "click 19", and checks that item 0 of the open inventory exists. Both are correct, but a failure shows up as a bare AssertionError, and it reads differently from the nearby assertNull calls. JUnit's assertNotNull says the same thing in one word.

So I swap both for assertNotNull and add its static import next to the other org.junit.Assert imports, in alphabetical order. The arguments stay the same, including the Integer.parseInt(slot) lookup, so behaviour is unchanged. The test logic and the production code stay the same, and no new test is needed. I should still check that the file compiles and that this test passes as before.